In ConnectButtonItem's bind method, the connect and disconnect button click handling is written as chains of unclear single-letter calls such as c.c.c.c.a_2.a(...).c(...).a(j.a.b.a_2.a()).c(...). Nobody can tell what it does. It should read plainly as throttled click subscriptions on the main thread, like the other dashboard view holders now do.

Right now bind wires each button through a chain that, going by the comments and the matching code in ConnectButtonsViewHolder, takes click events, throttles them to the first click in a 500 ms window, moves to a main-thread scheduler and subscribes. The connect button then calls notifyDisconnected and the disconnect button calls notifyConnected. That inverted mapping is deliberate according to the comment, so I keep it exactly as it is. The only problem is readability. I rewrite both chains as RxView.clicks, throttleFirst(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, spelled with fully-qualified names. That way I don't have to touch this file's imports.

This keeps the behaviour one-for-one. There is still no error handler here, and the subscriptions are not added to any composite. Unlike bindClick in ConnectButtonsViewHolder, nothing gathers or disposes them, and I leave that alone. A test should check that two quick taps within 500 ms cause one notify call, and that each button fires its current action.